The home screen's matching flow needs reworking. When a user with enough roses taps voice or video match, the match request fires from the home page and nothing opens to show it. We want the tap to open a dedicated matching screen for the chosen type, where the user can watch the match happen. The one-click local match send also passes nothing about which configured setting to use; it should use the first setting the server returns. The home page must also keep working with the reshaped home view model.

In HomeFragment, once the diamond check says the balance is enough, the code calls homeViewModel.getMatch(clickMatchType ?: "1") and the matching runs inside the fragment with no screen of its own. I want to open a voice-or-video match activity instead and pass the type as the "type" extra, so the waiting and matching UI lives in that activity. Keeping getMatch and showing a dialog over the home page would put all the match state into a fragment that already does a lot, so a separate activity is cleaner. Today the fallback to voice happens at the call site. Once I pass clickMatchType straight through, the new activity has to treat a missing type as voice ("1"), or I keep the fallback here. I need to check that before relying on the comment above that branch.

The one-click send in the local match dialog calls getLocalMatch() with no arguments. The view model now takes a setting id and a second string, so I pass it?.settingList?.firstOrNull()?.id, or an empty string when the list is missing or empty, plus an empty second argument. An empty setting list is the edge case. I need to confirm the server accepts an empty id and does not just return an error.

The view model now exposes its LiveData as properties (getGetMatchDiamondEnoughData, getLocalMatchSettingData, getLocalMatchData), so the observers have to use those names. A test should check that tapping with enough roses starts the match activity with the right type, and that one-click send passes the first setting id.